Navigation from the task panel to game screens uses bare numbers (1, 3, 4, 5, 7) for function IDs. Nobody can tell which screen each call opens, and if the numbering ever shifts, these calls would silently send players to the wrong place. The task panel's navigation should name its destination screens so the intent is readable and stays consistent with the rest of the client.

In the guided-tutorial branch, the panel switches to function 1 when the current function isn't GameFunction.getHome(). In the normal branch, a switch on tc.conductParam sends cases 0, 1, 2 and 7 to functions 4, 5, 7 and 3. Those literals only mean something if you already know GameFunction's internal numbering. The intended screens are home, recruit, farm, hunt and arena. I'll refer to them through named constants on GameFunction, so FUNCTION_ID_HOME, FUNCTION_ID_RECRUIT, FUNCTION_ID_FARM, FUNCTION_ID_HUNT and FUNCTION_ID_ARENA, and keep the values identical. I'm not adding a per-screen method because that would duplicate what switchToFunction already does.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that mapping against GameFunction's definitions, because hunt being 7 and arena being 3 isn't obvious. The other switch cases (4 and beyond, apart from 7) go through different paths and stay as they are. ExitView uses the same literals, including 12 and 10 for find-gold and logo, so it gets the same treatment. A test should assert each conductParam case still lands on the same function ID as before.